The browsing lists (classified posts, job posts, and my own posts) get stuck in two situations. If the first page fails to load, the next pull up skips ahead and asks for page 2, so page 1 never appears. Once the last page has been reached, pulling down reloads page 1, but pulling up afterwards no longer fetches more pages. Both should recover: after a failed first page, a pull up should load page 1, and after a pull down, paging should work again. Separately, posts priced in words need test coverage for their details and contact.

Today the list activities' onFooterRefresh just does Page++ before calling initRequest. When the first request fails, Page is still 1, so the user's first pull up asks for page 2, and page 1 is never shown. onHeaderRefresh sets Page back to 1 but leaves footer loading as it is. An empty later page closes footer loading (the comment in Center_RecruitmentActivity's setAdapter says so), so after reaching the end a pull down reloads page 1 and the list can no longer page on.

The activities already use `all` to hold the loaded rows, so it works as the signal that a first page has arrived. The footer can ask for 1 while `all` is null and Page + 1 after that. I prefer this to resetting Page to 0 on failure, because failures come through several error paths, while `all` is set in one place. The header refresh also needs to reopen footer loading with openFootRefresh. In Center_MyPublishActivity, a category change resets Page but keeps the old `all`, so it must clear `all` too. Otherwise a failed first page in the new category would again page past 1.

To exercise this through the UI I want a small shared helper, pullList, that CenterPublishTest can import as well. It scrolls the list to its last row (or the first row for a pull down), idles the main looper, pulls the pull_refresh view and waits for the requests. I suspect the pull view only takes the gesture when the list sits at that edge, so the selection step is probably needed. I will check that against PullToRefreshView.

The classified list test fails GetInfoList2.0 with a 500 and dismisses the error dialog. It then checks that the next pull up asks for "&Page=1&PageSize=20" and shows 20 rows, and that a further pull up reaches 22. After that, a pull down drops back to 20 and another pull up reaches 22 again. The recruitment test fails GetInfolistByType and recovers with a pull up to 2 rows. A second pull up asks for Page=2, which ends paging. After a pull down and a reset of the server's record, a pull up must again ask for Page=2. That last request only happens if footer loading was reopened. I am assuming the reset clears the recorded requests, so I should confirm that.

I also want to cover J12 for a post whose price is a word (category 13). The list row should read "元\t孙小姐\t张江\t". The item page should show 价格：面议, 联系人：孙小姐 and 手机：15012340002, and its call button should dial tel:15012340002.